When a composition comes from an already-buffered source that is not a zip, the loader turns it back into a plain InputStream before parsing. That adds a redundant layer over data that is already buffered and has just been inspected for the zip check. The JSON should be parsed straight from that source. Zip archives should keep loading as they do now: the JSON entry parsed without closing the archive, and images keyed by their bare file name.

Right now the source-based entry point checks whether the source is a zip. If it is not, it calls source.inputStream() and hands the stream to the InputStream-based loader, which probably wraps it in a new Okio buffer and JsonReader. Since the source is already buffered and was just peeked, I want to build JsonReader.of(source) directly and pass it to the reader-based overload that takes only the cacheKey. One thing I still need to check is whether that two-argument overload closes the reader. The old path almost certainly closed the stream, and I don't want to start leaking the source.

In the zip path, the JSON entry is currently parsed by wrapping zipStream in Okio.buffer(Okio.source(...)) and a JsonReader, with close set to false. I'll route it through the existing InputStream overload that takes the cacheKey and a close flag, still passing false. That keeps the wrapping in one place, and the archive stays open for the image entries that follow. The bare file name is only needed for images, so I'll compute it inside that branch. Keys stay the substring after the last '/'.

Tests should cover a plain JSON source loading correctly, and a zip that has a JSON entry plus png, webp, jpg and jpeg images. The zip should still yield bitmaps keyed by base name, skip __MACOSX entries, and read entries after the JSON one.